In HybridGliMenu's actionPerformed and new-item code, some label values are copied into local variables that are used only once and then passed straight on. This adds clutter without adding meaning. Clean it up so the code reads more directly. The behaviour of opening the panel and creating a new model must stay the same.

When openItem is the event source, the handler stores labels[12] in a local named icon and passes it to icm.showComponent along with name, caption and true. In the new-item path, labels[4] goes into flagKey and labels[5] goes into nameKey. Each is used once as a key, for bool_put with false and for string_put with name. None of these locals is reused or changed, and the nearby call for labels[7] already passes the array element inline. So the temporaries only make the style inconsistent.

I'll pass labels[12], labels[4] and labels[5] directly, in the same order and with the same arguments, so evaluation order and values stay identical. The parameter puts still run before modelName is set and before mc.runAction. Nothing outside this class should depend on these locals. A test only needs to confirm that the action gets the same keys and values and that showComponent still receives the same icon label.